The player career entity, which is stored in the careers list and mapped into PlayerCareerModel, carries the unclear name ZenriNoEntity. That name says nothing about what it holds and makes the mapping and database code hard to follow. It should get a descriptive name, and behaviour and the stored JSON format should stay exactly as they are.

ZenriNoMapper is a DataMapper from ZenriNoEntity to PlayerCareerModel. Its transform delegates to a toModel extension, which in turn calls buildModel with the team, loan and statistic mappers. The entity itself is a career record: team, jerseyNumber, teamLoanIn and teamLoanOut with distinct embedded prefixes, and an Int active field. I want to rename the type to PlayerCareerEntity so it matches PlayerCareerModel. Because it is a plain rename, the gson keys and Room prefixes stay untouched. Serialized career lists stored in the careers text column should therefore still read back unchanged.

The rename has to reach every reference. That covers the entity class, the toModel and buildModel extensions, this mapper's generic type and transform signature, and PlayerEntity.careers. It also covers PlayerCareersConverter, mapTransfers in PlayerProfileMapper, the generated PlayerDaoImpl, and the KDoc on StatisticCareerEntity that names the old type. I am keeping the class name ZenriNoMapper for now. Renaming it would touch its callers and DI wiring, which probably still need a look. A round-trip test through PlayerCareersConverter should confirm that the JSON is unchanged.